The shared queries test base class spells out the main looper with its fully qualified name, android.os.Looper, in two helpers, while every other Android type it uses is imported. An import block also has a stray blank line. I want the file tidied to match the rest of the code, with no change in test behaviour.

In QueriesTest, both tap and returnResult end by draining the main looper. Each call does this by writing android.os.Looper.getMainLooper() in full inside shadowOf. Every other Android class in the file, such as Activity, Dialog, View and RecyclerView, comes in through an import. The inline name is noise, and it makes the two helpers look different from the rest of the file. I will import android.os.Looper next to the other android.* imports and shorten both calls to Looper.getMainLooper(). I don't want a static import of getMainLooper, because the class name tells the reader which looper is being idled. While I'm in the import block, I'll drop the blank line between the Menu import and the ActivitiesManager import so the project imports sit together.

Nothing else in the file needs to change, and behaviour stays the same. The call still idles the same Robolectric main looper after performClick and after receiveResult. The existing subclasses of QueriesTest should compile and pass unchanged, so no new test is needed.